The corn seed's right-click handler in ItemCorn is hard to read. Its hit-position parameters are named a, b and c, and it copies values into throwaway locals before testing them. Tidy it so the planting logic reads plainly, without changing when or where a corn stalk gets placed.

Right now func_180614_a takes the clicked face plus three floats named a, b and c. It copies direction into a local enumfacing and compares that with EnumFacing.UP. It also stores the grass check in a local boolean flag and tests the flag. None of these copies is used anywhere else, so they only add noise. The float names hide that they are the hit coordinates. The logic itself is fine: click the top of a Blocks.field_150349_c block, move pos up one, check func_175623_d, and on the non-remote side place BlockCornStalk.

I'll rename the floats to hitX, hitY and hitZ. I'll test direction and the block comparison inline. The parameter types and order stay the same, so the override still matches. I'm keeping the nested ifs instead of merging conditions, so the branch structure, and any failure return further down, stays exactly as it is. No test is needed beyond confirming that planting on grass still works and that other faces and blocks still don't plant.